The permission card's round icon lambda is documented as M2.c_2.a, but Kotlin code cannot reach it by that name. Today it is a bare package-level `a`. It should be addressable as c_2.a from Kotlin as well as Java, without changing what it draws.

Today the icon content is a top-level `val a` in package M2. The file carries `@file:JvmName("c_2")`, and `@JvmField` makes Java see it as the static field `c_2.a`. Kotlin ignores the facade name, though. Kotlin callers see only a package-level `a`. That contradicts the KDoc's "M2.c_2.a", and it probably risks clashing with any other top-level `a` in the same package. The lambda itself is fine: a Check tinted `onPrimary` when `granted` is true, otherwise a Lock tinted `onTertiary`.

I'll drop the file-level JvmName and wrap the property in `object c_2`, keeping `@JvmField` on `a`. Java still reads a static `c_2.a`, and Kotlin can now write `c_2.a` too. Renaming the property, or only fixing the comment, would leave the name mismatch in place. Any Kotlin call site that uses bare `a` would break, so I still need to check the callers. A test should confirm that `c_2.a` resolves from Kotlin and still shows the check when granted and the lock when not.